Feedback-form SDK calls in the app go through unclear single-letter entry points such as com.lorrovia.sdk.ubform.c.a.a(this).a(...). That makes it hard to tell which call shows a campaign form and which clears forms from a screen. Call sites should use readable, named SDK operations with the same behaviour.

Today the activity reaches the SDK through com.lorrovia.sdk.ubform.c.a.a(this). One overload, a(getSupportFragmentManager()), runs in onCreate. Another, a(this, campaignId), runs when the global package is active and getShouldShowInAppFeedback() is true. The settings screen and the instrumentation's initialise() use the same overloaded a(...) pattern. The only difference between the calls is their parameter lists, so nobody can tell from the call site what each one does.

I'm switching everything to the Lorrovia class with getInstance(context). The instrumentation then calls initialize and preloadForms. The activity calls removeCampaigns(fragmentManager) at startup and showCampaign(activity, id) for feedback. The conditions around each call stay exactly as they are. All call sites need updating together, including SettingsViewModel.openFeedback and LorroviaInstrumentation.

Per its docs, showCampaign does nothing if called before initialize, with a blank id, or while that campaign's fragment is already attached. removeCampaigns removes fragments tagged with CAMPAIGN_TAG_PREFIX and clears the requested set.

Tests should pin down the following:
- A showCampaign call before initialize does not record a campaign.
- A second showCampaign while the campaign's fragment is shown does nothing.
- removeCampaigns empties requestedCampaigns().